When a linked barrel is mounted on a Create contraption, a player can still open the channel through an ender pouch and take items out. When the contraption is later disassembled, the barrel gets back the contents it had at mount time. Items the player already removed appear again, so they are duplicated. Items taken through the pouch while the barrel is mounted should stay taken. After unmounting, the barrel should hold only what was left in the channel. That keeps a normal pouch click from creating items, and keeps the other slots correct.

When the barrel is mounted, HopperVoidMountedStorage takes ownership of the channel contents (ownsChannelContents). On unmount it calls restoreChannel and releases the claim in CLAIMED_CHANNELS. The trouble is what restoreChannel writes back: the snapshot of items the storage captured, not what the live channel holds at that moment. The channel stays reachable from outside, through a pouch keyed to the same channel id. So a withdrawal made during the mount never reaches the stored copy, and the unmount writes the old stack back. Before restoring, I sync the storage's items from the live channel with syncItemsFromLiveChannel, so the restore writes current contents. Another way would be to block pouch access to claimed channels. That would take away a feature, and other channels still open the same way, so syncing at the single point where contents return seems cleaner.

A related gap is changes made directly on the barrel or hopper block entity. Those call setChanged on the block entity only, not on the channel container behind it, so the channel may never be marked dirty or saved. I override m_6596_ on LinkedBarrelBlockEntity and EnderHopperBlockEntity to forward it to the active container. The hopper's active inventory can be null, so that override needs a null check. The hopper persistence test probably also needs adjusting: its expected count moves from 3 to 12 DIRT once the existing contents and the merge both count toward the saved channel.

The new test mounts a barrel holding 6 ender pearls and 2 of a second item. It opens a pouch on that channel and quick-moves slot 0 into the player inventory, then checks that the player has 6 pearls. After unmounting, the barrel must hold 0 pearls and still 2 of the untouched item. That checks two things: the withdrawn items do not come back, and the other slots are neither lost nor doubled.